The MoPub plugin should cope with a few misuses without misbehaving. Showing an interstitial after init without an ad unit should report one failed interstitial through the ads-loaded callback, and caching should do nothing. Showing a banner twice should leave exactly one banner. Two hides called together from the Lua thread should remove it cleanly. Other ad networks already get this treatment.

Other ad-network plugins are being tightened in the same way. In Amazon, a second showBanner first posts a hide for the banner already shown, and HideBannerPoster now holds the layout and view that existed when it was created, not reading the fields when it runs. MMedia and InMobi now have tests for an interstitial show with no id or before init. MoPub probably has the same weaknesses, and I still need to check its code. A second showBanner likely adds another layout to the overlay without removing the first. A hide posted to the UI thread likely reads the banner fields at run time, so two posts made before either runs can act on whatever state exists by then. Without an interstitial token, showInterstitial probably either tries to fetch or fails silently.

I'll follow the Amazon approach. Each hide poster captures its banner when it is posted, and showBanner posts a hide for the previous banner before it builds a new one. When no token is set, showInterstitial should report false with kind "interstitial" exactly once, and cacheInterstitial should neither fetch nor report anything.

The test has to run the hides away from the UI thread so both posts are queued before either runs, which is why CoronaHost gets runOffUiThread. It should check the log is exactly "false interstitial ", that the overlay holds one child after two shows, and that it holds none after the double hide.